After the home screen is recreated (for example after a configuration change or after the process is restored), the tab fragments get duplicated. The fragment manager brings back the old instances, and the activity also builds and adds new ones, so tabs can overlap or misbehave. Recreating the screen should reuse the restored fragments instead of stacking fresh copies.

In onCreate, the activity always constructs new EmoticonScrollingFragmentNew, NewSocialFragment, HeadManageFragment and MineFragment instances. It then adds socialFragment to main_container whenever the bottom navigation has nav_main_home selected after jumpType(). On recreation, supportFragmentManager has already restored the previous fragments into the container. So the activity's fields point at detached new objects while the visible ones are orphans. The add then puts a second social fragment on top. The isAdded guards on later tab selections also check the wrong instances, which probably leads to more duplicates.

My fix is to keep the default construction and then walk supportFragmentManager.fragments, assigning any restored instance of each type back to its field. Adopting the restored instances is simpler than removing them and re-adding fresh ones, and it keeps their state. I'll also make the initial social add conditional on !socialFragment.isAdded. I have to do the reassignment before headFragment.showBackBtn is set, so the flag lands on the instance actually in use. A test should rotate the device and confirm that main_container holds one fragment per tab and that switching tabs still works.